The DTO classes in zaltarex.dto, including ConnectZaltarexApiRequest, pull their @Serializable annotation and their missing-field exception helper from odd, unclear packages (ki, hf.EdgeToEdgeBase). They should use the standard kotlinx.serialization annotation and helper, so that deserialization behaves the same way as in the rest of the codebase.

Right now ConnectZaltarexApiRequest imports Serializable from ki. Its synthetic constructor takes a seen1 bitmask and checks that both bits of 3 are set. If they are not, it calls EdgeToEdgeBase.throwMissingFieldException with the serializer's descriptor. It is unclear what hf.EdgeToEdgeBase is, and ki.Serializable is not the annotation the kotlinx plugin recognizes. I want the standard kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, which raises the normal missing-field error.

Only the helper's owner changes. The mask check and the arguments (seen1, 3, descriptor) stay exactly as they are. The same swap is needed in ZaltarexParamsApiDto, ZaltarexChannelApiDto, ZaltarexPackApiDto and the tvpack and ixlavio DTOs. I also bring in BuiltinSerializersKt now, to keep the imports consistent across these DTOs, even though this class does not use it yet. A test should decode JSON that lacks serviceId and expect MissingFieldException. It should also confirm that when both fields are present, connectionId and serviceId come through intact.